The Robolectric tests wait for background saves in three inconsistent ways. The limit test keeps its own polling helper and its own game-time query. Another test class borrows that helper straight from the limit test. The pay test runs a hand-written sleep loop that sums money across every account, not just the logged-in one. Waiting for saved usage should behave the same everywhere. The money check should count only the current player's account, so these tests stop depending on one another's internals.

Right now LimitTest has a static await that polls a Callable up to 200 times with 10 ms sleeps and then asserts the condition, plus a gameTime helper that sums gametime from limitbean for one openid. Another test class reaches into LimitTest for await. PayTest ignores both. It loops up to 100 times with 20 ms sleeps, sums money over the whole limitbean table with no openid filter, and closes the cursor only when moveToFirst succeeds. That unfiltered sum could pick up rows from other accounts if any are present. The shared piece is "poll until a saved usage total matches", so it belongs in GameTestSupport, which already holds the cross-test helpers.

I'll move await there unchanged and generalise gameTime into usage(column, openId), which sums any column for one openid and always closes the cursor. The column name is concatenated into the SQL, which is fine because callers pass only the literals "gametime" and "money". LimitTest switches to usage("gametime", openId). The other test imports await from GameTestSupport. PayTest takes the open_id from the last loginSuccess message and waits for usage("money", openId) == 600. The old explicit assertEquals(600, money) goes away, but await still asserts at the end, so a wrong total still fails the test, only with a less descriptive message. The unused Cursor, LitePal and Callable imports drop out of the test classes.